Request classes build their parameter maps through a helper whose name, A1.a_2.o, says nothing about what it does. Field text is read through A1.a_2.j, which is just as unclear. Anyone reading ApiRequestParams or the click listeners has to go and look up these calls. The goal is readable, self-describing helper names at every call site, with the request bodies and field handling left exactly as they are.

In ApiRequestParams every switch branch (case 0, case 1, case 2 and default) starts its map with A1.a_2.o("username", str10, "password", str9). It then puts androidid and the branch-specific keys, ending with lastrecordid set to "". The helper's name is unclear. Other request classes use the same call, and the click listeners use A1.a_2.j to read text from inputs. I'm routing these through descriptively named helpers in util.ViewFinder: paramsOf for the map-builder and textOf for field text. I'm doing this instead of leaving the old names in place or inlining new HashMap plus two puts in each branch. Inlining would duplicate the same code across many branches and files, and it risks subtle drift in how the pair is seeded.

The new helper has to behave the same as the old one. Its result is assigned to a raw HashMap and later mutated with put, so it must return a fresh mutable HashMap. It must also store null values the same way, which RechargeRequest relies on. Every caller has to switch together: ParamsRequest2, AddUserRequestImpl, MobileFormRequest, RechargeRequest and the listeners. Other places that still use A1.a_2 still need a look. A test should check that each mode's map has exactly the same keys and values as before, including the blank lastrecordid.